The shop detail page breaks when the server sends a car-wash score ("xichescore") with a decimal, like "4.5", or sends it as a plain number. The rating bar should show whole or fractional scores, whether they arrive as numbers or strings.

Right now DetailCallback reads "xichescore" with getString and hands it to Integer.parseInt before passing it to ratingBar.setRating. parseInt rejects anything with a decimal point, so a score like "4.5" throws NumberFormatException. The comment above it even warns that the score must be an integer string. Worse, the integer path throws away precision that setRating can use, because setRating takes a float. The exception probably lands in whatever handler wraps this block, so the rest of the page setup after the rating bar would not run either.

I'll read the value with jsonObject.getDouble and cast it to float. That handles a JSON number or a numeric string, integer or decimal, so I don't need Float.parseFloat on a string. A missing or non-numeric value still throws, as it does today. I'll update the comment to match. A test should feed 4, "4", 4.5 and "4.5" and check the rating equals 4.0 or 4.5 each time.